Forwarding a picture or other file message, whether to a single user or to a chat room, delivers a message that has lost its file, so the recipient cannot see the picture. The forwarded message should point to the same file as the original.

Right now MessageTranslate builds the outgoing message for each forward target. It gets a fresh chat object from smm.getMessageCon for the target and copies the content from the source message m. It then sets the to-user and from-user names. It never copies the file URL, so a forwarded image or file arrives with content but nothing to fetch. This happens in both branches: the one for a user u and the one for a room, where it uses u.getUser() and the room name.

The fix is to copy m.getFileUrl() onto the new message in both branches, next to where the content is copied. I do not want to upload the file again. The existing URL is already valid, and reusing it keeps both messages pointing at the same file. Other media fields on the message may need the same treatment, and that still needs a look. The test should send a picture to a peer, then forward it to a room the peer belongs to. It should check that the peer's two received messages have the same file URL.